The article feed fragment does not build. Its footer holder, video cells, card presenters and the handlers for dislikes, fullscreen video and edited posts call fragment members that do not exist. Each of these calls needs an implementation that follows the paths the fragment already has. Reaching the end of the list should load the next page when paging is on. A tap or inline play should open the detail page or play the video the normal way. An edited post should be replaced in its row. A scheduled ad video play should run once after layout.

The fragment has the logic for these behaviours, but the entry points its collaborators call are not there. The footer view holder reports its attach as an item click. Video and GIF cells ask to open a detail page, show the action panel or play in place. The card presenters and feed cells ask to play a video in their container. The data manager asks for a redraw with its last data. The edited-post listener wants the post fetched again. None of these members is defined, so the class cannot compile. I want each one to be a thin wrapper over code the fragment already trusts, not a second copy of it.

Most of them map directly onto existing paths. The footer attach loads more only when isLoadMoreEnabled allows it. Opening a tapped video or GIF goes through openArticleEntry without handling the video. An open from the inline player goes through openArticle with the video handed over to the detail page, and when it comes from the comment icon it records that entry position in eventParamHelper. The player's share or more button becomes an onActionClick with a DetailActionParam for the more action. Pending items go through onDislikeItems, since that is the removal a dislike already runs. Both video entry points funnel into bindVideoItem. A card passes a holder only when it really is a ContentHolder. A play counts as manual when it is not automatic, or when the card always displays its video. For a cell it counts as manual when it was not auto-started. The dislike service is looked up once through ServiceLocator and cached in dislikeService.

For the redraw I have to watch the identity of the list. If the data manager hands back articleItems itself, clearing it before addAll would empty the feed. So the items are replaced only when the list is non-null and a different object. After that, refreshItems runs with -1 and the rebind flag. Redrawing by id returns early when there is no adapter or the group id is not positive. An item id of zero or less matches any item of that group, and every match gets adapter.refreshItem.

The pending ad play needs care because tryPlayAdVideo and cancelLoadSubscription both touch loadSubscription and loadPending. I post to the RecyclerView so the play runs after layout. Inside the posted block I bail out if the observable is gone, if loadPending was already cleared, or if the view is no longer valid. I clear both fields before subscribing, so a second post or a later cancel cannot start the play twice.

The edited post is fetched only when its category is the visible one and both ids are positive. It uses the current category and config_mark through OpinionServiceLocator's category loader. The callback replaces the first item with the same group id in articleItems. It then finds the old object in the adapter's data and notifies that position shifted by getHeaderCount, because the adapter's positions include headers. A null result or a post that is not in the list changes nothing. The callback returns a value, probably because the loader expects a function result rather than a void callback.

A test should check that a footer attach loads more only when paging is enabled. It should check that a redraw given the fragment's own list keeps its items. It should check that an edited post lands at the header-adjusted position, and that an unknown group id leaves the list as it is. Finally, it should check that a scheduled ad play runs exactly once, and does not run after it has been cancelled or after the view has been destroyed.